In the live evaluation list, a recycled row can show a star rating left over from a different item instead of that item's own saved answer. Each row should always display the rating stored for its own item, so users see and submit correct evaluations.

Right now, each time a row binds, `LiveEvaAdapter` sets an `onRatingBarChangeListener` on `rb_eva` that writes the chosen value into `item.answer` as a string such as "3.5". It never pushes `answer` back into the bar, though, so a recycled `RatingBar` keeps whatever rating the previous item had. There is a second hazard. If I only assign `rating` while the old listener is still attached, that listener fires and writes the new item's rating into the old item's `answer`. So on each bind I first clear the listener, then set the rating, then attach the new listener.

I parse `answer` with `toFloatOrNull` and fall back to 0f, so a null, empty or non-numeric answer shows an empty bar and does not throw. Since answers are stored via `Float.toString`, they parse back exactly. A test should scroll or rebind a row with a different item. It should check that the bar matches that item's answer and that the previous item's answer stays unchanged.